On the dashboard, the low-rating review form reports success even when the review cannot be sent. If the review server is unreachable, the user still sees a confirmation toast and thinks the feedback arrived. A failed submit should not be shown as a success.

The existing dashboard test submits a low rating, checks the text saved in reviews.txt, and checks that the form closes. It never covers a submit that fails. The code behind btnSubmit probably shows its confirmation toast whether or not the request to the obralio.api endpoint succeeds, for example by toasting right after sending or by ignoring the result. I want the toast to depend on a real success. On failure the app should show nothing rather than a different error toast, and the test pins down exactly that by asserting the latest toast is null.

To make the submit fail reliably, I open a ServerSocket on port 0, take its port, and close it. That gives a local address that refuses connections, without relying on any outside host. I call ShadowToast.reset() first so an earlier success toast cannot fail the check. I call settle() so the background call finishes. I also restore the obralio.api property before asserting, so a failing assertion does not leave the property changed for the connectivity checks that follow in the same test.